The data fragments clear their RecyclerView background with a bare literal 0 passed to setBackgroundColor. A reader has to know that 0 means fully transparent, and two copies even carry comments explaining it. The call should state its intent directly, and the same cleanup should apply across the basketball and football process and integral fragments.

In BBTabDataChildDetailProcessFragment, setup ends by calling mRecyclerView.setBackgroundColor(0). That makes the list's background fully transparent so the layout behind it shows through. It works, but the magic number hides what is meant, which is why the integral fragments needed a comment to explain the same value. The sibling fragments, FBTabDataChildDetailProcessFragment, BBTabDataChildDetailIntegralFragment and TabDataChildDetailIntegralFragment, repeat the pattern, so I'll fix all four the same way to keep them consistent.

I'll use Android's Color.TRANSPARENT and import android.graphics.Color in each file. The constant has the same value as 0, so rendering doesn't change. Other options, such as a color resource or removing the call, would add indirection or risk a changed look. There is no behavioural edge case and nothing new to test. A screenshot or visual check that the background still shows through is enough.